The applicant data form does not fit the current applicant model. It is written against an older field-type enum and field classes, and uses setters and helpers with unclear names. It reads the date of birth, state, occupation and address parts from places the applicant model no longer uses, so those fields are prefilled wrongly or left empty. The screen also has no way to send the finished form. Please align the form with the current model so that every field prefills from the right place, and give the screen a way to validate and save what the user enters.

Today the view model's `populateForm` filters the country options from the config by the doc set's included and excluded countries. It fills `genders` when the config options have a "genders" entry. It then walks the matching doc set's `fields` and `customField` and emits `ApplicantData` entries, after which it clears `loading` and sets `loaded`. Values come from `resolveFieldValue`, which switches on a `FieldType` taken from a `QuestionnaireField`. The live data is set through a method named `j`, and the address helper is named `u`. Neither name tells me what it does. The submitter and the fragment dispatcher are moving to `FieldKey`, `FormField.Required`, `loading` and `resolveFieldValue` alongside this file. So this file has to move in step with them.

The main problem is mapping. The doc set now gives raw field descriptors that carry a name and a required flag. I turn each one into a typed field by looking up `FieldKey.fromValue(name)` and building it with `FormField.of(key, required)`. I use `mapNotNull` so that a name the app does not know is skipped and causes no crash. I turn custom fields into `FormField.Custom` with name, required, label and placeholder. I match their metadata on `name`. The first matching entry still wins, and a missing entry still gives "".

Then come the field sources. Names, email, phone, nationality, place of birth, gender and country keep their sources, although the date of birth now comes from `info.dob`. State, the address and the address parts (line 1, line 2, city, post code, index, department, EDRPOU) now read from the first entry in `info.addresses`, under the field key's `value`. Occupation reads from `metadata`. The old fallback from the plain address to the address fields goes away, because the address now lives in the address entry. One alternative is to keep a compatibility switch over the old enum. I decided against it. The submitter will use `resolveFieldValue` to decide which keys the user cleared, so prefill and removal detection have to read the same sources. A second mapping would let the two drift apart.

The edge cases I need to keep in mind are these. If there are no addresses, `firstOrNull` gives null, which shows as "". If the date does not parse, the result is null, which also shows as "". An unknown key falls into the `else` branch and gives null. If the doc set has null `fields` or `customField`, it still adds nothing. I am also changing the comment on the early exit for a missing doc set. It now says that loading ends with no content instead of saying the loading flags stay unchanged. I still need to check that the `run` block really does this, because the view observing `loading` depends on it.

For the rest, I replace `j` with `setValue` throughout. I type the handle as `SavedStateHandle` and make the constructor `internal`, which means I need to confirm that the factory or injector creating it is in the same module. I also add a suspend `submit` that passes the items and `viewModelScope` to `ApplicantDataSubmitter`, which handles errors, loading and `isDone`. The dispatcher and the bindings are moving to the same names in step, but the fragment's call site still needs a look.

Tests should pin down several things. Each `FieldKey` should prefill from its new source, including state and the address parts from the first address and occupation from metadata. A field name with no matching key should be skipped. A custom field should take its metadata value, or "" when there is none. A valid yyyy-MM-dd birth date should format in the default date style, and a bad one should show as "". The country filter should keep only included countries and then drop excluded ones. Genders should be set only when the entry exists. After a successful populate, `loading` should be false and `loaded` true.